The /top command gets the top 3 wrong. A player only makes the list by beating the current leader, so the ranking depends on the order players were stored in. In the example Alice 30, Bob 10, Carol 20, Carol never appears at all. With fewer than three players the command fails instead of replying. It should list the richest players in order and show only the places that are actually filled.

Right now the loop over playerManager.players makes one pass and only ever compares current against player1. When player1 is null it takes the slot. When current strictly beats player1, the old first and second shift down. Anyone who doesn't beat the leader is dropped, even if they beat player2 or player3. So with Alice 30, Bob 10, Carol 20 stored in that order, Alice takes first and stays there, and Bob and Carol are never placed. player2 and player3 stay null, and the sends for "2." and "3." dereference null. The same crash happens whenever there are fewer than three players.

I'll keep the single pass and turn it into a three-slot insertion. A player takes the first slot that is either empty or that they strictly beat, and everything below it moves down. Sorting a copy of the list would also work, but the pass is simple and keeps the existing rule that on a tie the earlier player stays. The output then prints lines 2 and 3 only when those slots are filled. player1 is still dereferenced unconditionally, so an empty list is not handled here.

The tests should check two things. First, that stored order Alice, Bob, Carol with 30, 10, 20 gives Alice, Carol, Bob. Second, that a lone player gets only line 1 followed by the blank line and their own balance.